Across the Robolectric test suite, every test that starts an activity writes out `Robolectric.buildActivity(X::class.java, intent).setup().get()` by hand. Every test that needs a fragment writes `supportFragmentManager.fragments.filterIsInstance<T>().single()`. This boilerplate is repeated in the reader, search, community, messages and startup tests, which makes them noisy and easy to get subtly wrong. Tests should launch activities and look up their single fragment of a given type through one shared, consistently behaving path, so the test bodies read as the user flow they check.

Right now each test class builds activities directly. `RegulationLibTest` has `Robolectric.buildActivity(RegulationLibActivity::class.java, intent).setup().get()` twice: once with an intent taken from `nextStartedActivity`, once with `RegulationLibActivity.getCallingIntent(...)`. Its `regulationTab()` helper finds the tab by filtering `supportFragmentManager.fragments` for `RegulationFragment` and calling `single()`. The same two idioms appear in `StartTest`, the search helpers, `CommunityTabTest`, `MessagesTest` and `HomepageTest`. The only variation is whether an intent is passed.

I plan to put two top-level helpers in the `com.obrazo.checkrules` test package. The first is `launch(cls, intent?)`, which returns the set-up activity. The second is a reified `fragment<T>()` extension on the activity. Each file then imports them and drops `org.robolectric.Robolectric`. I prefer top-level functions to a base test class because the existing helpers (`settle`, `tapRow`, `follow`, `startApp`) are already top-level imports, and some callers are free functions such as `open(intent)` in the search helpers. The `fragment<T>()` helper should keep the current `single()` semantics so that a missing or duplicated fragment still fails loudly.

There are a few edge cases. `StartTest` already has a private `launch()` with no arguments, and it will call the shared `launch(SplashActivity::class.java)`. That should resolve by arity, but I need to check it compiles. The search `tab()` helper keeps its `settle()` before the lookup. `NewRegulationActivity` exposes its own `fragment` property, and the screen in `HomepageTest` is still read through `screen.fragment`, so the extension must not shadow it. I also want `searchFromHome` to assert that the started intent targets `SearchActivity`. Then a wrong wiring fails at the source rather than inside `open`. The existing assertions stay as they are and pin down behaviour. The refactor should be a no-op on results.